The overlay apps list screen, like several other screens in the core package, looks up its layouts, view ids, strings and drawables through hand-kept wrapper classes such as LayoutRes, IdRes, StringRes and DrawableIds. Other screens use a differently shaped wrapper, ResourceIds. This is inconsistent and hard to keep in step with the real resources, and it hides typos until runtime. We want these screens to refer to resources through the build-generated resource class for the package, so every lookup is checked at compile time and written in one standard form. Behaviour must stay exactly the same.

Today this activity, OverlayAppsListActivity in the overlay.preferences package, gets its resource numbers from four helper classes in com.valnozo.core. LayoutRes supplies app_overlay_item and overlay_apps_list, IdRes the row and button ids, StringRes the dialog, toast and progress texts, and DrawableIds the dialog icon. The calls that use them are ordinary Android calls, inflater.inflate, findViewById, Toast.makeText, getText, res.getString, and the AlertDialog.Builder setters, all taking an int resource id. Sibling activities use a nested ResourceIds class with Layouts, StringIds, Ids and DrawableRes instead. So the codebase has two parallel indirection schemes over the same resources, and both have to be kept in line with the XML by hand.

The need is consolidation: one source of truth for resource ids, and one that the compiler checks. The generated com.valnozo.core.R already holds every layout, id, string and drawable these screens name. Pointing each call straight at R.layout, R.id, R.string and R.drawable removes the hand-kept mapping. If a name is missing or misspelled, the build fails instead of the app failing later at runtime.

I could have kept the wrappers and had them forward to R. That would leave two layers for no gain, and it would still leave ResourceIds and the flat classes disagreeing in shape. A direct swap is mechanical and keeps every call's meaning. It maps each name one to one, so the string delete_maps_warning stays delete_maps_warning and the layout app_overlay_item stays app_overlay_item. The misspelled resource names such as delete_overap_dialog_message and reset_overapp_dialog_title must stay exactly as they are, because they are the real resource names. Renaming them would be a separate change that touches the string XML.

Here I add the import of com.valnozo.core.R and drop the four wrapper imports. I then replace each reference in getView, in the maps-entry toast, in the pick-activity intent setup and progress dialog, in the launch error toasts, in onCreate, and in the three onCreateDialog cases for delete, help and reset. The surrounding logic stays untouched: pendingDeleteName, pendingResetIndex, the progress dialog that onActivityResult closes, and the request code handling. The same treatment applies to the other overlay list activity, ProfilePreference, and Overlay2AppsListActivity. That last one also uses MenuRes, which needs the same mapping to R.menu. The overlay and preferences packages both import com.valnozo.core.R explicitly, because R lives in a different package from theirs.

Edge cases are few, since each value is an int id. The real risk is a wrapper constant whose name differed from the underlying resource, or one that pointed at a different resource than its name suggests. That would now either fail to compile or silently pick the resource with the matching name. I should check each wrapper's definitions against the R names before deleting anything. Whether the wrapper classes themselves can be removed depends on whether any remaining file still imports them, and that needs a search across the project.

For testing, a successful build is the main check, since every reference now resolves against R. Beyond that, a test should open the overlay apps list and confirm the rows inflate with label, package, icon and the remove and reset buttons. It should also confirm that the delete, help and reset dialogs show the expected icon, title, message and button texts. Finally, it should confirm that removing the Maps entry still shows the warning toast rather than the delete dialog.